The user activity screen loads two things on its own: the user's past activity and their upcoming events. Today, starting one of these loads can silently cut off the other while it is still in flight. When that happens the interrupted list never gets its result. Its "fetching" state also stays set, so later attempts to load that list do nothing. Each load should only manage its own requests, so that both lists can load at the same time and each one can always be refreshed again.

Both fetch methods in `UserActivityViewModel` start by calling `removeAllSources()`, and both put their request LiveData into the same `mSources` set. The first loop in `removeAllSources()` goes through `mSources` and detaches every entry from `mUserActivities`, emptying the set as it goes. The second loop then goes through `mSources` again, which is already empty, so it never detaches anything from `mUserUpcomingEvents`.

That causes two failures. If an activity request is still pending when the upcoming-events fetch starts, it is pulled off `mUserActivities`. Its completion callback never runs, `isFetchingUserActivity` stays true, and every later activity fetch returns early at the guard. In the other direction, an activity fetch drops a pending upcoming request from the set without detaching it from `mUserUpcomingEvents`. The tracking and the mediator then disagree about what is attached.

The fix is to keep the two kinds of request apart. I'll add a second set, `mUpcomingSources`, for the upcoming requests. I'll also add a small helper that takes a mediator and its set and detaches and clears only that pair. Each fetch method calls the helper with its own mediator and set. The upcoming completion callback removes its request from `mUpcomingSources` instead of `mSources`. I could instead fix only the second loop in `removeAllSources()`. But each fetch would still tear down the other fetch's in-flight request, and the stuck-flag problem would remain. So the fetch methods must stop clearing everything.

I'll keep `removeAllSources()`, since it is probably still called on teardown, maybe from `onCleared`; that needs a check. Its second loop should go through `mUpcomingSources` so teardown really detaches upcoming requests. A test should start an activity fetch, then start an upcoming fetch before the first one finishes. Then it should check that both mediators receive their final non-LOADING values, and that a second activity fetch after that goes ahead and is not blocked by the guard. A second test should clear the view model while a request is pending and check that neither mediator still holds a source.